In the live chat text item, a user whose level entry exists but has no "level" value ends up with the level "null" instead of the minimum level. When the message load fails, the item also keeps showing whatever text it had before, which can be another message. Both should fall back cleanly.

In the level lookup, the code checks `!TextUtils.isEmpty("" + levelMap.get("level"))`. When the map has no "level" value, string concatenation turns null into "null", which is not empty. So the check passes and `level` becomes the literal "null" rather than `VLC_Config.MIN_EXP_LEVEL`. I add an explicit `levelMap.get("level") != null` check before the emptiness test. An absent or null value then takes the existing else branch. I keep the emptiness test so a blank value still falls back too.

The subscriber's `onError` is currently empty, and its comment says errors are swallowed. As a result `mTv_message` keeps its previous text. If this view is reused, which is probably the case, that text belongs to a different message. In `onError` I set the text to an empty string, guarded against a null `mTv_message`, and I update the comment to match. Tests should check two things: a level entry without "level" yields `MIN_EXP_LEVEL`, and an error clears text that was already in the view.